In the new-goods list item holder, the code that fills a row is hard to read. The goods object passed in is called `temp`, the default mode id is held in a variable called `saleBaseNum`, and the price helper's result is `temp_sale_price`. None of these names says what the value is, and "sale base number" suggests a quantity when it is a mode id. The ad-goods holder has the same problem. The names should describe the values plainly, and the rows must look and behave exactly as they do now.

`bind` takes a `NewRecommandBean` named `temp` and keeps it in the field `bean`. It reads the image URL and takes the default mode with `getDefault_mode()`, storing it as `saleBaseNum`. If the URL is not empty it loads the image. It gets the stock with `getStoreNum` and shows the sold-out overlay when the stock is zero or less. It formats the sale price with "#0.00" and adds "/unit" when there is a unit. Then it sets the title and the struck-through market price, and opens `GoodsDetailsActivity` with the goods id on click. The two private helpers also call their bean parameter `temp`. They walk the mode list and take the sale price or stock for the entry whose `getMode_id()` matches.

The problem is only naming. `temp` says the value is short-lived, not that it is the goods being shown. `saleBaseNum` is read from `getDefault_mode()` and used only as a mode id to look up a price, so "num" and "base" mislead. The comment above it already says the default mode id picks the price and the stock. `temp_sale_price` in `getSalePrice` repeats the `temp` prefix in snake case, while the other local variables in the method use camel case. I will use `goods` for the bean in `bind` and in both helpers, `defaultMode` for the mode id, and `salePrice` for the accumulator. Those names match what the getters return.

I am keeping this a pure rename. `bind` currently calls `getStoreNum(temp, temp.getDefault_mode())` instead of passing the local. I could switch it to the new `defaultMode`, but that changes the expression, not just a name. The result is probably the same, but a rename-only change is easier to review if every call keeps its shape, so I only rename the receiver there. I am also leaving the field `bean`, the `mode_id` parameter and `store_num` alone. They are either clear enough or outside this cleanup. Changing comparison logic or formatting is out of scope.

There are a few things to be careful about. The click listener is an anonymous class that captures the parameter, so the renamed parameter must stay final or effectively final, or Java rejects the capture. I also need to check that nothing in the class is already called `goods` or `defaultMode`, because a same-named field would be shadowed quietly. Every use has to be renamed, including the unit branch and the no-unit branch of the price text, the title, the market price and the listener. A missed use would not compile, so the compiler catches any gaps.

The ad-goods holder has the same names for the same ideas: `temp`, `saleBaseNum` from `getDefaultMode()`, and a `temp_sale_price` helper. I will rename it the same way so both holders read alike, including the `addToCart` call in its cart button listener. Other holders with similar code probably deserve a look too, but I will not touch them without checking.

Because behaviour must not change, a test should render a row and check what it shows. It should check the price text for a goods with and without a unit, such as 12.5 showing as "12.50" with "/box" after it. It should check that the sold-out overlay shows when the default mode has no matching entry, and when stock is zero. It should also check that tapping the row starts the details screen with the right goods id. The same checks on the ad-goods holder would confirm its rename left its output as it was.